The thieving task's names describe something other than what the code does, which makes it hard to read and easy to break. The three training routines and their coordinates are called "post", "depot" and "exit", but they are really pickpocketing near Lumbridge, stealing from the tea stall, and pickpocketing in Draynor. The supply check is named as if it decides whether to bank, yet it returns true when the needed items are already carried, so every call site reads backwards. Please give these names that say what they mean, with no change in behaviour.

The run loop currently branches on Thieving level once the character is past setup. Below 50, it calls `shouldBank()`. When that is false, it finds the nearest `BankLocation` and walks there. When it is true and `stepCount > 0`, it closes any dialog and picks a routine: `handlePost` below level 5, `handleDepot` from 5 up to below 38, and `handleExit` at 38 and above. Each routine walks to its own point: `postPoint`, `depotPoint`, or `exitPoint`. `handleExit` also checks `exitArea`. `exitPoint` is simply an alias of `startPoint`.

The problem is naming, not logic. `shouldBank()` returns true when the inventory holds the required items. At level below 5, for example, that means item 379 and item 8008. So true means "stocked, go thieve" and false means "go to the bank". The name says the opposite, which is why the bank branch reads `if (!shouldBank())`. A reader tracing that line will almost certainly misread it. The location names have the same issue. "Post", "depot" and "exit" give no hint that the spots are a Lumbridge pickpocketing area, the tea stall, and the Draynor area. "Exit" is especially misleading because it sounds like leaving something.

My plan is a pure rename. `shouldBank` becomes `hasSupplies`. The three routines become `pickpocketInLumbridge`, `stealFromTeaStall` and `pickpocketInDraynor`. Their points become `lumbridgePoint`, `teaStallPoint` and `draynorPoint`, and `exitArea` becomes `draynorArea`. I could instead flip the boolean inside `shouldBank` and negate both call sites so the old name becomes true. I'm avoiding that because it touches the logic and risks an off-by-one in the condition. Renaming keeps every comparison exactly as it is: the `< 5`, `>= 5 && < 38`, and `>= 38` level splits, the `distanceTo(...) > 15` and `<= 15` walking checks, and the exact `equals` check for the tea stall. The coordinates and the `WorldArea` dimensions stay the same. `draynorPoint` stays an alias of `startPoint`.

Visibility matters here. The points and the three routines are `public static`, so other classes may reference `postPoint`, `depotPoint`, `exitPoint`, `handlePost`, `handleDepot` or `handleExit`. I need to search the project and update every reference in the same change, or the build breaks. `exitArea` is package-private, so I only need to check within the package. `shouldBank` is private, so its callers are all in this class. I'll leave `upperPoint`, `homePoint`, `doorPoint` and the other named points as they are. Status strings come from the `texts` array by index, and I won't touch those indices.

One subtlety is that the status text for each routine comes from indices like `texts[8]`, `texts[17]` and `texts[25]`, not from the method names. Renaming therefore cannot change what the UI shows. Nothing reflective or string-based seems to look up these method names, but I'll confirm that during the search.

A test should pin down that behaviour is unchanged. With the required items in the inventory, the supply check must still return true, and it must return false when they are missing. The routine chosen must still follow the same level boundaries, including exactly 5 and exactly 38. At minimum, the project must compile with every external reference updated.